The zoom-target mapping in updateZoomTarget turns accessory category ids such as "eyeshadows_res" and "haircut_res" into configurator steps. Those steps are named only by number (Step0 through Step9), plus an odd DuplicateStep4. That makes it hard to see which facial area each category zooms to, and easy to pick the wrong step. The steps should carry names that say what they are, so the mapping reads plainly. Which step each category resolves to must not change.

Today updateZoomTarget switches on category.id and picks a ConfiguratorStep singleton by its numbered name. "eyeshadows_res" maps to Step0, "eyes_res" to Step1, and so on up to "eyeliner_res" to Step8. "haircut_res" maps to DuplicateStep4 and "skin_res" to Step9. Anything else falls back to SentinelStep. The result goes into viewState as zoomTarget. Nothing in the names says which area is meant. The doc on getIndex notes that indexes run from 0 to 9 and that index comparison can't tell Step4 from DuplicateStep4. That confusion is exactly why numeric names are risky here.

I'm renaming the step classes in ConfiguratorStep after what they represent: Eyeshadows, Eyes, Brows, WhoMask, Headwear, FacialHair, Glasses, Lips, Eyeliner, Haircut and Skin. Each keeps the same index it had, and I'm updating this when block to use the new names one for one. I'm not collapsing the mapping into an index lookup. Headwear and Haircut share index 4, so only identity separates them, and that same-index pair is a reason to prefer names over numbers. I'm also rewording the getIndex doc to name Headwear and Haircut. Any other code that refers to the old Step names, such as zoom handling that reads zoomTarget, will need the same rename. I still need to search the project for those uses. A test should check that each category id yields the same index as before. It should confirm "haircut_res" and "headwear_res" give distinct instances with equal index, and that an unknown id still gives SentinelStep.